The helper that taps a button and returns the popup it opened lives as a private member of the home-popups test class. New tests that drive the app from the main screen also need to open the home tab's add popup, for example to start pairing a camera. They cannot reach it, so each would have to copy it.

Today `popupOf` is a private method inside `HomePopupsTest`. It idles the main looper for one second so a click is not dropped by the button's click throttle. It then performs the click, idles again, and takes Robolectric's latest popup window from the application shadow. It asserts the window is showing and returns its content view. None of that depends on the test class's state: it uses only the main looper and the application from `RuntimeEnvironment`. It can therefore become a top-level function in the same file without any change to its body.

I want the pairing test in the device package to import it as `com.zalnolio.home.popupOf`, alongside `tap` and `loginOnMainScreen`. I am keeping it in this file, above the class, rather than moving it into the shared test helpers file. That keeps the move small and leaves the existing popup tests calling it unchanged. The imports it needs are already in this file. Once the function is public, the existing popup tests still cover it, and the new pairing test exercises it through ArgusMainActivity.